Dialogs built on the shared content listener disagree on the callback's name. The panel calls one method, the login views implement another, and the verify-code factory a third, so the code does not build. I want one consistent callback name that new dialog factories can also implement. Login panel subclasses also need direct access to the back button view.

Once the content view is added to `contentLayout`, `ScaleDialogPanel` calls `contentListener.onContentViewCreated(contentView, orientation)`. `PhoneLoginView` and `PasswordLoginView`, however, override `onContentView`, and `VerifyCodeDialogFactory` overrides `onContentCreated`. All of them mark these with `@Override` on `ScaleDialogBuilder.ContentViewListener`, so at most one can match the interface. Their setup (logo, masked phone, code input) cannot reliably run. I'll settle on a single neutral name, `onViewCreated`, and use it in the panel, in every implementer, and in the new simple, check and no-timeout factories. The interface in `ScaleDialogBuilder` and the builder's own call site still need a look so they carry the same name. The int argument is the orientation, even where implementers call it height or layoutId. That is only a parameter name, so I'll leave those names alone.

Separately, `backView` is private, and subclasses need to reach it. Widening just that field to protected is simpler than adding an accessor. `logoView` and `helpView` stay private. A test should confirm that the listener fires after the content view is attached, and that the views it looks up are non-null.